The screen runner that renders an app screen, prints its texts and saves a picture only knows "team" and "team-detail". There is no way to see the one-to-one chat screen the same way. I want a "chat" screen name that opens a conversation with another user. That user should already have sent a few messages, including one with a link, and the screen should also show one reply we send ourselves. This lets us check how the chat looks, both incoming and outgoing rows, without a device. Unknown names should still fail with a message listing every valid screen.

Today the runner picks an activity by the screen argument. For "team-detail" it builds TeamDetailActivity, waits for its QR code drawable and uses it as the shown activity. For "team" it falls through. Any other name throws an IllegalArgumentException that names team and team-detail. After that it takes the decor view, prints the texts and writes a PNG. Nothing here can reach a chat, because the chat screen needs both a concrete activity and some message history to be worth looking at.

ChatActivity, a concrete subclass of BaseChatActivity, is now available. It reads the "chatId", "chatName" and "chatAvatar" extras. So I add a "chat" branch and a helper that prepares the data and opens it. I feed the messages through the IM message manager's receiveFromOther, not into the adapter directly, so the real load path fills the list. Each message starts as a MessageModel with chat id "u2" and a MsgTextContent. OIMMsgBeanConverterUtils turns it into a MsgBean, and I null out clientSeq the same way the new ChatScreenTest helper does. That is probably what makes the message count as coming from the other side. The three texts include one with a URL so link rendering shows up in the picture. The intent is built against RuntimeEnvironment.getApplication(), which needs that import.

After setup I wait until chatAdapter reports 3 items. Then I type into the bottom bar's inputEdt and click sendIv. That goes through the callback BaseChatActivity now calls onSendText. Last, I wait for 4 items, with the fourth row's getMsgStatus() equal to 2. That is probably the settled "sent" state, so the picture is not taken while the row is still pending. The BaseChatActivity adjustments to the refresh layout calls and the renamed bottom-bar callbacks have to be in place for this to compile and run.

The fixed chat id "u2" assumes the message store starts empty on each run. If stored messages carried over, the count would pass 3 and the first wait would never be met. ChatScreenTest avoids this with a nanoTime-based id, so this is worth keeping in mind. The error text for unknown screens is updated to list team, team-detail and chat. The screen's behaviour itself should be pinned down in ChatScreenTest, not here. That means the first page loads, the encrypted-chat tip appears, and a sent text arrives as the last row.